The helper classes for the search results screen keep their reference to SearchResultView in a field and constructor parameter named "fragment". That name is misleading because the referenced object is a SearchResultView, not a fragment. Readers of the click, refresh, reload and response handlers should see a name that matches the actual type. Behaviour must stay exactly the same.

PlayItemClickListener takes a SearchResultView and stores it as "fragment". It reads context, results and tabType through that field to build the PlayerActivity intent, with playList, currentIndex, video_id and selectShow extras. TextSetClickListener, ReloadReceiver, RefreshListener and SongListResponseHandler use the same "fragment" naming for the same SearchResultView reference. The name probably comes from an earlier design. Anyone reading it now would expect Fragment APIs, and the type says otherwise. I'm renaming the constructor parameter and the field to resultView in all five classes, so the package reads consistently and no file keeps the old name.

This is a rename only, with no logic change. The comments that mention fragment.results, and the SongListResponseHandler javadoc, have to follow the rename, or they will point at a name that no longer exists. The fields are package-private, so I still need to check for any other code in the package that reaches into listener.fragment directly. Compiling the package is the real check. Any existing tests on the intent extras and the refresh paging should pass unchanged.